The ad-aware category adapter is hard to read and review. Its constructor parameters have misleading names (the view mode argument is called `arrowMode`, the item list is just `arrayList`), and `onBindViewHolder` is full of generic locals such as `linearLayout2`, `textView3` and `byArray`. There are also throwaway aliases that only copy another variable before a styling call. I want every name in this file to say what the thing is: the native ad's title, body and call-to-action, the ad choices container, the decoded image bytes. Behaviour must not change at all.

The constructor takes `arrowMode` and `arrayList` and stores them into `viewMode` and `mixedItems`, so its signature hides what callers pass. In the Facebook native ad branch of `onBindViewHolder`, the inflated root is `linearLayout`, the ad choices container is `linearLayout2`, the background and ad unit are `linearLayout3` and `linearLayout4`, and the four text views are `textView` to `textView4`. Reading the visibility logic means checking each number against its `findViewById` line to learn which is the body, which is the social context and which is the sponsored label. The same holds for the click list handed to `registerViewForInteraction`, where order and membership matter but the names say nothing.

Beyond poor naming there is noise. Several blocks copy a view into a new local (`textView5`, `textView6`, `textView7`, `textView8`, and the `TextView textView = ...titleView` pairs) only to pass it to `ViewHelper.applyTextStyle`. These copies add nothing, since the same reference could be passed directly. The house-ad dialog path has the same problem with `imageView`, `byArray` and a `textView` that is really the app description. The catch variable `namNotFException` is unused and oddly spelled.

My plan is a strict rename plus inlining of those aliases. The repeated styling sequence (applyTextStyle, then setTextSize with the font size or the font size minus 4) invites a helper method, and so do the repeated `getColor(Integer.parseInt(...))` lookups. I am leaving both alone this time. A pure rename is easy to check mechanically. Folding calls into helpers would change the call structure and make it harder to confirm that nothing moved. That can come later, on top of readable names.

Scoping needs care. Each `case` has its own braces, so reusing `imageBytes` or `bitmap` in different branches does not collide. The constructor parameter now shares the field's name `viewMode`, so the assignments must keep the `this.` prefix. They already use it, and so does every read of `this.viewMode` and `this.mixedItems` elsewhere, so nothing switches to the parameter by accident. Callers pass arguments by position, so renaming parameters probably does not affect them, though I should still confirm no reflection or named lookups exist. Nothing outside this file needs to change.

I must keep the odd-looking behaviour exactly as it is rather than tidy it. The body and social context views are still set to `View.GONE` after being filled. The sponsored label is still forced visible. The title is hidden only when the advertiser name is null. The options view still goes in at index 0 after the container is cleared. The clickable list still holds the icon, title, body, social context and call-to-action in that order, without the sponsored label. Whether any of that is right is a separate question.

A test should confirm that behaviour did not change. After binding a native ad in both LIST and GRID modes, check the visibility of title, body, social context and sponsored label. In GRID mode, check that the marquee is set on the title and sponsored label. Check that exactly one options view sits in the ad choices container after two binds. Check that the clickable views passed to `registerViewForInteraction` match the list above. For the more-apps branch, a valid Base64 image should still reach the image view and malformed Base64 should still throw. A compile plus these checks gives good confidence that the rename was faithful.